The inbox screen's view model has fallen out of step with the shared inbox, layout, navigation and filter APIs it depends on, so it no longer builds. It also takes two secondary navigation controllers of the same type, plus an analytics controller, with nothing that tells dependency injection which instance belongs in which slot. The view model should work against the current APIs, with each injected controller clearly identified. The screen should hand all its UI events to the view model through one entry point, so event handling can live outside the class and the screen stops calling individual methods.

Right now InboxViewModel reaches into its collaborators through names those types no longer expose. It reads navigationController.currentDestination and navigationControllerCompose.currentScreenSavedState as properties, and calls viewModelFlows.filterType(). It collects discussionUpdates and refreshEvents from InboxControllerSharedFlow, reads selectedDiscussionFlow and contentProvider from the inbox controller's state, and treats statusIcon as a property. It calls the InboxFilterEntity helpers as plain functions that take the flows as an argument, and reads isVisibleState straight off layoutController.currentState(). The related view models and composables are moving to names like contentDiscussion, messageEvents and getCurrentScreenSavedState, so this class has to follow them. The replacements are mostly one-for-one: getter calls instead of properties, the filter helpers called inside with(InboxFilterEntity) as receiver extensions, statusIcon() as a call, and getInboxDetails() in place of invoking contentProvider.

The injection problem is separate. navigationControllerCompose and dialogsNavigationController are both ISecondaryNavigationController, so Hilt cannot bind them apart. I'll add the inbox and dialogs navigation qualifiers to those two parameters and the Amplitude qualifier to analyticsController, matching how other screens such as the split view already use QuestionsNavigationController. I still need to confirm that bindings exist for each of these qualifiers. Without them the graph fails at compile time, not at runtime.

The layout controller's currentState() no longer returns a type with isVisibleState, so I cast it to LayoutSharedFlow in the three places that read it: canSelectItem during loading, the tablet visibility collector, and the tablet branch of onMessageClicked. I'd prefer a typed accessor, but the inbox code already casts controller state to InboxControllerSharedFlow the same way, so I'll follow that pattern. The catch is that a different layout controller implementation would make the cast throw. That is worth a look in the tablet setup and in any test fakes.

A few call signatures change too. navigateToInboxContent now takes discussion and forComposeScreen. The compose navigator's navigate takes endpoint and args, with the type parameter inferred. onInboxLoaded names its response parameter inbox. renderList no longer takes append. It takes showEmptyError, and I'll pass viewModelFlows.items.isNotEmpty() in the hidden-resource branch, then drop the append wording from that comment. I need to check what renderList does with that flag, because here the flag is true exactly when rows already exist.

For events, I'll add a single onUIEvent(InboxUIEvent) that builds an InboxUiEventHandler around this view model and invokes it. The handler has to reach onMessageClicked and the companion's refreshInbox, so both go from private to internal. That keeps them out of the public surface while letting the handler in the same module call them. The screen composable then needs to send InboxUIEvent values instead of calling methods, and that file still needs a look.

Some behaviour must stay as it is. On phones a message event resets and reloads the list. On tablets, when getFilterType() is the same object as the first userFilterFlow value, the list reloads directly. A discussion update replaces only the matching row, sets its status icon and clears isSelected. A test should pin those down, along with the hidden-resource path: it sets isFirstLoad false, sets refreshing, clears a selected course and returns false, or returns true when no course is selected. Another test should check that onUIEvent routes a click to onMessageClicked, which on a phone without inbox details navigates to INBOX_DETAILS.